In the schedule view contract, the method that reloads the selected day's cards is named hideLoading and documented as "加载结束" (loading finished). Callers such as pull-to-refresh, day taps, resume and refresh appear to dismiss a spinner when they actually trigger a reload. The name and doc comment should say what the method does, so readers stop misreading these call sites.

Right now ScheduleFragment overrides hideLoading to call schedulePresenter?.refreshData(firstLoad) and then set firstLoad to false. Its own KDoc already says it reloads the cards for the selected day. The refresh listener, onDateClickListener, onResume and refresh() all call it. That reads as if each of them just stops an indicator. The cause is a misleading name in the ScheduleCalendarView interface, which pairs it with showLoading as though the two were show and hide. I could leave the name alone and rely on comments, but call sites don't show comments. So I'm renaming it to reload in the interface and in the fragment, and updating the interface Javadoc.

Behaviour doesn't change: the same body runs, and firstLoad handling stays as it is. Anything else that implements ScheduleCalendarView or calls hideLoading on it, probably presenters or other views, still needs a check so that it compiles. A test should pin down that resume, pull-to-refresh and a date click each call refreshData, with true only on the first call.